The screen test helpers can tap text and buttons, but they cannot pick a row from a shown action sheet, meaning a list of choices. Tests for the friend tab's "scan to add" and a friend page's "delete friend" need to select such rows by the text they show.

The helpers in Screens walk up from a view to something clickable and call performClick. That works for buttons and text. An action sheet probably shows its choices as a ListView, though. Its rows may not be laid out yet, and a click on a row view does not reach the list's item-click listener. I'll add a choose(View, String) helper that walks the view tree from a root such as the window's decor view. When it reaches a ListView, it compares the text with each getItemAtPosition(i) and, on the first match, calls performItemClick(null, i, i), which fires the listener without needing a row view.

This assumes the adapter's items are plain Strings. It is probably true for these sheets and worth a check. If nothing matches, the helper quietly does nothing, and the test then fails at its next step. That is acceptable. The recursion keeps going into other ViewGroups after a match, but only the matching ListView clicks. Both the FriendFragmentTest scan flow and the FriendInfoActivityTest delete flow exercise it.